The account flow test covers SMS verification of the original phone number, but it never exercises the voice-code option on the message-confirm screen. I want the test to tap the voice option before any code is entered and check that the voice verification dialog appears with its title, so a regression there gets caught.

Today the test opens MsgConfirmActivity after choosing SMS verification of the original number. It checks that et_number shows MOBILE. Then it asks for the SMS code through askCode, waits for that dialog to close, and types the code the server sent. The tv_voicetimer entry on the same screen is never clicked, so the voice-code path has no coverage at all. I want to click it at the point where no code has been typed yet, since that is the state a user is most likely in when reaching for the voice option.

The test should fetch the newest dialog through ShadowDialog.getLatestDialog and check that its tv_title reads "语音验证码". Then it should dismiss that dialog before moving on. The dismiss matters for two reasons. askCode and the later idle wait must see their own dialog, not the leftover voice one. And the SMS step that follows should stay exactly as it is now. I keep the check to the title because that identifies the dialog without depending on how its body is built.